The search screen test assumes the trending-words list holds only the word the test searched. The fake server now starts from seed data, which already includes trending searches. So "glass" is no longer the only entry and the test fails, though the app behaves correctly.

Today the test searches "glass" on the fake server. It then waits until the hint fragment's search_hot_container has item_hot_word texts and asserts that the list equals exactly ["glass"]. After that it taps child 0. The server probably now comes with seed state, as the neighbouring notification tests also suggest, where messages are cleared before each test adds its own. That seed includes earlier searches. The trending list then starts with the seed's more-searched words, and "glass", searched once, lands at the end.

I could clear the seed's search history, as the notification tests do with siteMessages. But I don't know that the search state offers a clear, and it is more honest to check that "glass" shows up alongside real data. So I assert that the last trending text is "glass" and tap the child at childCount - 1. This relies on the list being ordered most-searched first, with "glass" never tying or beating a seed word. The comment should say so. The rest of the test is unchanged: the tap fills the search view and the results show "The Glass Forest".